The keyboard-hiding call in Official_Degree_Activity's popup method passes a bare 2 as its flags argument, so a reader can't tell what behavior it asks for without looking it up. Please make the flag self-explanatory so the intent is obvious to anyone maintaining this screen.

In openPopupWindow, before checking whether popupWindow is already showing, the code hides the soft keyboard by calling hideSoftInputFromWindow on the focused view's window token, passing the literal 2 as flags. That integer matches the framework's InputMethodManager.HIDE_NOT_ALWAYS constant, so swapping in the named constant keeps runtime behavior identical while stating the intent. I'm not switching to 0 or HIDE_IMPLICIT_ONLY because either would change when the keyboard actually goes away, and this change is meant to be readability only.

getCurrentFocus() can return null, and then getWindowToken() would throw. That risk stays the same before and after, and it probably deserves its own look, but I'm keeping this edit to the flag. Nothing else needs to change. No new test is needed since the value is the same. A manual check that the keyboard still hides when the popup opens is enough.